The patch streams motion (IMU) data on its own characteristic, but the app does nothing useful with it. Those notifications go through the same first-byte command switch as every other frame, so they are misread or lost, and closed-loop stimulation has no motion data to work from. The closed-loop code also has no way to get a patch's starting intensities, apply new parameters, or keep its per-patch timers alive. When a treatment ends, its parameter log and statistics are not wrapped up. Motion data should reach the closed loop, and treatments should end cleanly.

Right now the notification handler drops empty values and then sends every payload, whatever characteristic it came from, into a switch on its first byte. That works for command frames: 0x01 device info, 0x05 auth result, 0x12 stimulation output, 0x30 fault info. It does not work for motion notifications from the patch. Their first byte is sample data, not an opcode. A motion frame whose first byte happens to be 0x12 or 0x30 would be stored as a stimulation output or a fault. Every other motion frame is either handled as some other command, such as 0x01 or 0x05, or silently dropped. So the uuid has to be checked before the opcode switch. Frames from the motion characteristic (the fa54 one) are parsed into an ImuStream and handed off, and the handler returns without touching the switch. The empty-value guard stays first, so an empty motion frame is still ignored.

The hand-off goes to a shared flow of address and stream pairs. The service side can collect it per patch instead of the view model holding closed-loop state itself. I give the flow an extra buffer of 256 so a burst of notifications does not stall while the collector is busy. I still need to check that sendImuStream actually emits into this flow and not somewhere else.

The closed-loop pieces need a few entry points on the view model. ClosedLoopExecutor keeps lastStimulation at ZERO until the first output for the address arrives. A loop that starts before then would work from zero amplitudes. To avoid that, I read the patch's saved channel intensities from the device table. If there is no row, I fall back to ZERO. A V2 answer brings new parameters. They must be recorded in connectionSteps, sent to the patch, and written to the stimulation-parameter log, in that order. I also need a way for the service's per-patch timers to take an address off the disconnecting set, and a setter for pulse configs that goes through putMapEntry like the other maps. Doing all this as thin methods here, rather than letting the service reach into the maps, keeps the map updates and logging in one place.

Other event hooks change too. A 0x12 output is still stored with putMapEntry, and after that the stale-entry expiry runs against it. Binding now also starts the event retry alongside the register retry and the state request. Each stimulation write also kicks off the device-auth worker. When stimulation stops, besides the open-loop event, the treatment is closed out. That means uploading the per-address parameter cache with the closing flag set, then reporting the closed-loop round counts and the BLE command stats. The existing stimulating.remove guard matters here: a repeated stop must not upload or report twice.

Around this, ClosedLoopExecutor's fields become internal so the new per-patch holder and dispatcher can drive it. InertialBlobTimer reads its samples from the registry's filter buffer instead of the old state job. The executor's network snapshot moves to the network-type flow. The collector in the service and the parameter cache are elsewhere and still need a look so they line up with these signatures.

Tests should cover four things. A notification on the motion uuid never reaches the opcode switch, even when its first byte is 0x12 or 0x30. A 0x12 frame on another characteristic still lands in the stimulation outputs. Stopping stimulation twice uploads and reports only once. Fetching the starting output for an address with no saved device returns ZERO, and for a saved device returns its three channel values.